On the exam listening practice screen (the fragment_exam_listening_practice layout), the 重听 (relisten) control has to work. With the question's audio playing, a learner should see the control at a real size and be able to tap it, and the tap should pause the audio. The same kind of check applies to the extensive-listening task, where tapping "查看原文" should show the transcript. Without tests for these, a control that is hidden, has zero height, or does nothing when tapped would slip through, because the existing tests only cover answering and moving on.

The test listeningQuestionsWaitForAChoiceAndEndInTheirReport currently opens the listening practice layout for paragraph "5". It checks the question text, then checks that the next button stays disabled until an answer in answers_container_layout is tapped. Nothing covers the audio or the ll_restart control. So if relisten were collapsed to zero height, hidden, or had no click handler, the test would still pass.

I want to drive the real player instead of mocking it. Robolectric's ShadowMediaPlayer needs media info registered for the exact data source before the activity opens; otherwise setting the data source throws an IllegalArgumentException. I register the tpo1_conversation1.mp3 URL with a 3000 ms duration and 0 preparation delay. That URL is probably what paragraph 5 resolves to, but it still needs a look, because a wrong URL would leave the player never playing. I reach the player through the support fragment manager, using examListenPracticeFragment and its mediaPlayer field. That field needs to be readable from the test, and the fragment id has to match the layout, so both need checking.

The test should assert that the control is shown, has a height greater than zero, and that the player is playing, all before the click. After the click, it should assert that playback has stopped. Checking the height catches layouts where the view is visible but collapsed. The answer and next-button checks stay as they are. Alongside this, the extensive-listening test gets a matching check: ll_info_synopsis must have a real height, and tapping it must make words_list VISIBLE.